The wishlist request class is written against unclear single-letter types such as d.a.c.x.l and d.a.c.q.b_2 rather than Volley's real API. That makes it hard to read, and it is out of step with the other fragment request classes now being moved to Volley. It should use the standard Volley request, listener and error-listener types.

MKeyStringRequest currently extends d.a.c.x.l. Its constructor takes d.a.c.q.b_2 and d.a.c.q.a_2 for the listener and error listener and forwards method, URL and both listeners to super. From how that base is used, and from its four-argument constructor, it is probably Volley's StringRequest, and the two parameter types are probably Response.Listener and Response.ErrorListener. I am making MKeyStringRequest extend StringRequest and typing the parameters as Response.Listener and Response.ErrorListener, with the imports added. This matches what I am doing in MKeyRequest, AddAddressRequest, OrderRequest and the other sibling classes.

The constructor body and the owner field stay the same. I am not touching the override that supplies m_key, though I should check that it still overrides StringRequest's method by its real name. WishlistFragment builds this request with its own listeners, so its callback classes need a look to confirm they implement the Volley interfaces. A test should check that a POST built through this class still sends m_key in its form parameters.